Trigger in-apps cannot be shown from events. The repository exposes no way to look up the stored campaigns that an event triggers. Recording when an in-app was last shown is also closed to callers outside its package. The display path needs both, so that a tracked trigger event can pick and show the right campaign and stamp the show time.

CampaignRepository wraps dbHelper for sync time, show time and lookup by id. Its setLastShowTime is package-private, though, and nothing in it asks for campaigns by event. The trigger task is being reworked to go through the CampaignSyncer's repository field and to call getCampaignsForEvent(event.name) on it. The display code probably lives in another package and also has to record the last show time, because InAppHelper.getCampaignToShow compares syncRequest.lastShowTime with the global delay. So I make setLastShowTime public. I add getCampaignsForEvent as a thin pass-through to dbHelper.getCampaignsForEvent, in the same style as getCampaignById, and I keep SQL and filtering out of the repository.

The dbHelper query still needs a look: does it return null or an empty list when the event matches nothing? The task already guards against null. A test should seed campaigns on two events and check that only the ones matching the given event come back. It should also check that after a show, the saved last show time blocks a second show until the global delay has passed.